On the coupon list, a load-more pull that fails with a network error still leaves the page counter moved forward. The next pull then skips a page, so some coupons never show up. After a network failure, retrying load-more should ask again for the page that failed.

Right now onLoadMore raises currPage by one and then calls requestCoupons. The comment beside it says outright that the page stays advanced when the request fails. In onErrorResponse, a network error only shows the tv_request_faile toast and calls pullComplate, which leaves load-more enabled. So the next pull adds one again and asks for the page after the one that failed. That page is skipped for good.

The smallest fix is to step currPage back by one in onErrorResponse, so a retry asks for the same page again. Moving the increment into the success path would also work, but that would mean changing how requestCoupons reads the page, and the pull handler is written around the increment coming first. I guard the step back with currPage > 1 so the counter never drops below the first page, even when a refresh or the first load fails. I need to update the comment in onLoadMore to match. A test should force a network error during load-more, then check that the next pull asks for the same page number, and that currPage never goes below 1.